Click handlers and API callbacks that read dish types, dishes and printers out of activity lists still wrap every lookup in explicit casts to DishTypeInfo, DishItemInfo, PrintTypeInfo and PrintInfo. This clutters the code and hides mistakes until runtime. The lookups should read cleanly and have the compiler check the element types.

In DishChooseListener.onChildClick, the chosen dish is taken from addDishCouponActivity.mDataSet by casting the group to DishTypeInfo and the child to DishItemInfo. The comment there admits that these casts throw if the data is wrong. The redundant casts are probably there because mDataSet was once a raw or loosely typed list. The fix I prefer is to have mDataSet and getDishList() carry their element types through generics, so the plain chained get calls already return DishItemInfo and the casts can simply go. The alternative of keeping the casts and adding instanceof guards would just add noise around a type mismatch the compiler can rule out.

The same cleanup applies to DishChildClickListener, PrintListItemClickListener and the dish-type list listeners and callbacks. Their now-unused imports of DishTypeInfo and DishItemInfo need removing. Behaviour must not change: the same item, name and price should still reach the views. A test should confirm that picking a group and child fills mTextCouponName and mTextCouponValue from the right dish.